Searching the shop list narrows the results correctly, but clearing the search box, or typing a broader term, never brings the hidden shops back. The list stays stuck on the last filtered subset until the data reloads. Each search should run against the full list last loaded from the server, so emptying the query shows every shop again.

Right now onSearch passes mAdapter.getData() to setSearchData. After a search the adapter holds only the rows that matched, so the next search filters that already-reduced list. Narrowing keeps working, but widening the query or clearing it can never recover the rows that were dropped. The real source is the list from the server response, which the fragment does not keep anywhere. It only hands the list straight to setSearchData.

I'll add an allList field and fill it with a copy of commonBean.getList() when a load succeeds. I'll search against that field both right after the load and in onSearch. Copying it keeps the list independent of the adapter's own data. When the response list is empty I'll clear allList, so an old search can't bring back stale shops. The test should search for one merchant, check there is a single row, then search for an empty string and check that all 3 rows come back.